The record type that describes one package change (disable, uninstall, restore) uses pricing names. The package is called `title`, the action `description`, the result `currencyCode`, the detail `priceText`, and the before and after states `originalPrice` and `discountPrice`. Every reader has to translate these names, and misreading them is easy. The type and its fields should use names that say what they hold. Behaviour and the JSON journal format should stay exactly as they are.

Today `DebloatAction.process` takes the record and builds a journal entry. It maps `title` to "package", `description` to "action", `currencyCode` to "result" and `priceText` to "detail". The two price fields go through `packageStateToJson` as "before" and "after". The journal is then searched for an entry whose "package" equals `title`. The same mental translation shows up in `PackageActions`, which checks `currencyCode` against the success states and `description` against "UNINSTALL". It also shows up in the `ResultFilter` cases 6 to 8. I could add comments or aliasing accessors, but that leaves two vocabularies for one thing. A straight rename of the type and its six fields is clearer and carries no behaviour change.

The constructor argument order stays as it is: package, action, before, after, result, detail. That keeps every call site a mechanical edit. That includes the null before/after rows built in `ActionRunnable` and `UiUpdateTask`. The JSON keys do not change, so existing journals still read correctly. The `BillingListener.process` signature has to follow, and any other implementers or imports probably need a look. A test should pin down three things. First, each field lands under its unchanged JSON key. Second, a second entry for the same package replaces the first instead of being appended. Third, the success, failure and protected-skip filters still match on the result field.